On the employee main screen, the order-type picker opens without a title, so users see a bare list and do not know what they are choosing. Updates that should reach the tabs also fail in some cases: toggling active status, editing the profile, refreshing history or resuming the screen can act on a fragment other than the one on screen, leaving stale data. The picker should show its title, and these updates should always reach the fragments the user is actually looking at.

The alertOrderType method gets a title but never passes it to the AlertDialog.Builder. Only the items and the click handler are set, so the title is dropped. Calling setTitle(title) on the builder before create() fixes that.

The tab updates are the bigger problem. refreshHistoryTab, the active-status update, the profile update and the resume path all reach into tabs.get(n).fragment and call refresh, updateActive, updateProfile or onResume on it directly. That field holds whatever fragment was stored when the tabs were built. The ViewPager's adapter can be using a different instance, for example after the fragment manager restores fragments when the activity is recreated. So these calls probably land on a detached fragment, and the visible one never updates. The class appears to already have getTabFragment(int), which should resolve the fragment the pager actually shows, so I will route these five calls through it rather than keep a parallel lookup.

I will leave the instanceof guards reading tabs.get(n).fragment. The stored and live fragments at one position should share a class, so the check still holds. The guard keeps tabs non-null and of the right size first, which covers empty tabs. One thing still needs a look: getTabFragment might return null before the pager has created a page. The onResume calls have no type guard, so that would throw. A test should recreate the activity and then toggle active status and edit the profile, checking that the visible main fragment shows the change. It should also confirm that the order-type dialog shows the title it was given.